The subscription onboarding screen and its view model treat the plan flags on SubOnBoardConfig (sale, lifetime, week, month, quarter and year pack) as function calls. The config is moving to expose these flags as read-only properties, so every call site that still uses the call form will stop compiling. I want the onboarding activity and its view model to read the flags the new way. Plan titles, period suffixes, the strike-through sale price, the price panel text and the lifetime-versus-subscription purchase path must all behave exactly as they do today.

Right now the activity asks `config` about the plan by calling `isSaleOff()`, `isLifetime()`, `isWeekPack()`, `isMonthPack()`, `isQuarterPack()` and `isYearPack()`. Each binder for the three plan cards uses `isSaleOff()` to show or hide the sale group and the struck-through original price. The panel label picks its format string from the lifetime, year, month or week flag. The purchase handler branches on `isLifetime()` to choose the lifetime purchase path. `getPeriodSuffix` and `getPlanTitle` are both `when` chains over the pack flags. The view model reads the same flags in the price-type choice, the undiscounted-price calculation, `getPeriodText` and `getPriceText`.

The need comes from the config type. Its flags are becoming plain boolean properties, which is probably the more natural Kotlin shape for values derived from the config's own fields. After that, the call syntax no longer resolves. The fix here is mechanical: drop the parentheses at each use in this file and in `UsSubOnboardViewModel`. I considered keeping thin function wrappers on the config so callers don't have to change. I'm not doing that, because it leaves two spellings for the same fact and invites drift. Updating the callers is a small change and keeps one clear way to ask.

The main risk is changing behaviour by accident, so I'm keeping every `when` branch in its current order. `getPlanTitle` deliberately lets the first match win: year before month before week, then lifetime, then quarter, with an empty string for anything unknown. `getPeriodSuffix` checks week, month, year and then quarter. The quarter case keeps its "/" prefix and lowercasing, and the `else` keeps the default suffix. The panel label still returns early in its `else`, so the label is left untouched when no flag matches.

In the view model, the price type stays 1 for lifetime and 2 otherwise. The pre-discount price stays `price * 100f / (100f - config.sale)`, guarded only by the sale flag, so a sale at or above 100 is still the caller's problem and is not touched here. The sale label still truncates with `toInt()`.

Other call sites probably exist in the project wherever `SubOnBoardConfig` is consumed, and they need a search so none still use the call form. The compiler will flag any that remain. Some nearby screens are also being adjusted in the same pass for unrelated reasons, including a utility import path, a button id and a preferences accessor. Those don't affect this file. One oddity: `bindFirstPlan` binds into `secondItem`. I'm leaving that as it is, since this change is about the flag access only. It still deserves a look separately.

For tests, compiling is the first gate. Beyond that, I'd pin down `getPlanTitle` for a config that matches several flags, expecting the year title, and for one that matches none, expecting an empty title. I'd check `getPeriodSuffix` for the quarter case. In the view model, `getPriceText` should return "0" for lifetime. The undiscounted price should come out as 10.00 for a price of 6.00 at a 40 sale, and stay unchanged when the sale flag is off. Card visibility should follow the sale flag on all three plan cards.